Our generated provider factories, such as InsuranceExplainedModule_ProvidePresenterFactory and the AppModule ones, depend on unclearly named types in f.b and a terse null-check call. They should use the standard Dagger factory contract and its null check for @Provides results, so readers and the build see the real library API.

At present InsuranceExplainedModule_ProvidePresenterFactory implements d<InsuranceExplainedPresenterInterface>. Its static provider method calls module.providePresenter with the view, router, sessionData and dynamicUiBuilder, passes the result to h.e, and then returns it. I take h.e to be the null rejection for a provides method, and d to be the factory interface. What d and h stand for is unclear from their names, and the other factories I am touching use them the same way. I want to swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which I expect to match the current meaning. The fields, constructor, and the way the presenter is built all stay as they are.

I am not adding a local wrapper with a clearer name. That would keep a private copy of something the Dagger runtime already provides, and each factory would still differ from normal generated code. The same rename has to happen in each AppModule provider, in CountrySearchModule_ProvideContextFactory and in ScopeModule_ProvidesPickupLocationFactory, and probably in further factories. Once done, I still need to search for any leftover imports of f.b. A test should confirm two things: get() returns the module's presenter unchanged, and a null from providePresenter still fails, as it does now.